Microphone recording sometimes keeps running when it should have stopped. If the system closes the microphone page, rather than the user going back, capture goes on. Starting a recording while one is already running leaves the first one running. The bar visualizer can also fail on some FFT data and division settings. Recording should end whenever nothing needs it, and the bars should render for any division count.

Today only the back paths on MicroPhoneActivity clear the mic listener and stop recording when the music side is also gone. Its onDestroy just unregisters events and drops the handler, so a finish() from elsewhere leaves the recording thread alive. I will give onDestroy the same logic as onBackPressed: clear the listener, then stop only if checkMicAndMusicListenerEmpty says nobody else is listening. MicManager.startRecording builds a new path and thread and overwrites both fields. Any thread already running is then orphaned, because stopRecording only reaches the newest one. Calling stopRecording first is simpler than making every caller check state. PlayService has a related gap: when a new track is prepared, the mic capture that served the previous track's visualizer should end, as it does on pause and stop. I will only do that when the music listener is the service itself. BarGraphRenderer probably indexes past the end of the byte array for some division values, and its loop needs a look.

In MusicTest I will cover three things. Calling finish() on the mic page after switching recording on must end with assertStopped. Two starts followed by one stop must leave nothing recording. Rendering with one division over a 128-byte FFTData must not throw.